The settlement-card tests cover real-name verification and binding a first card, but nothing checks what happens when an agent swaps an already bound debit card for a new one. The change flow is where a card's history can quietly go wrong. The old card could stay active, or the new record could lose its link to the one it replaces, and the records would no longer show what was changed. I want a test that drives the whole change from the debit-card screen to submission. It should confirm that the old card is retired and that the new card is active, knows its bank, and points back to the card it replaced.

Today the binding test fills in the branch details inline. It sleeps half a second because the area list is read on a thread, opens the area picker with pickArea(2, 1), checks that the area reads "浙江省 宁波市", types "西湖支行" into et_bank_branch, resets the toast and clicks tv_line_number to ask the back end for the bank line number. For the second, valid branch it only retypes the text and clicks again. A card-change test needs the same steps on a different AddcardActivity with a different city and branch, so copying the block a second time would be the wrong move.

I'll pull those steps into a small static helper on the test class. It takes the activity, the city index and the branch name, always picks province 2, Zhejiang, and ends by resetting ShadowToast and clicking tv_line_number. The caller then waits on whatever outcome it expects. That can be the "未查询到联行行号，请核对开户支行" toast, or a filled tv_line_number. Because the helper resets the toast every time, the second lookup in the binding test now starts from a clean toast too. It also repeats the area pick and the sleep, which costs half a second but leaves the flow as a user would see it. The explicit check of the area text goes away with the inline block. The line-number result still shows the picker worked, so I'm fine dropping it.

The new test logs in as agent 1001, opens MyDebitCardActivity and waits for a text view to fill. It then clicks what is probably the change button and waits for a started activity. The two views are referenced by raw numeric ids, 2131230905 and 2131230963. It's unclear which R names they map to, so they need a look before this lands. Using the R constants would be cleaner if they resolve. The started intent must carry type "put", because that is how AddcardActivity probably tells a change apart from a new binding. Asserting it pins down the handoff between the two screens.

From there I build AddcardActivity with that intent and feed the card photo through onActivityResult with request code 101 and card number "6217 0012 3456 7777". I wait for the bank name to resolve, fill city 0 with "文三路支行", wait for the line number, submit through ll_submit and wait for the activity to finish. Waiting on isFinishing matters because the save is asynchronous. Checking the server data any earlier would race it.

What the test pins down is the server's record. Card B12001 ends with status 3, which is probably the retired state. A new card is found by bankCardNo "6217001234567777", stored without the spaces the screen shows. That card has oldId "B12001", bankName "中国建设银行" and status 1. Looking the card up by its number is what ties the new record to the card that was read from the photo, and checking the old card's status is what catches it being left active.

While I'm in the file I'll fix the comment in the real-name test. The first submit is refused with "请上传身份证反面", so the back photo is missing as well as the hand-held one, and the comment should say both. The neighbouring earnings tests are also getting looper idling before they scan views for text. That is separate work and leaves this file alone.